In the buy-request list, rows are reused as you scroll or when the list reloads. A row that once showed a 4S or 综合 badge keeps that badge when it is reused for a request whose user type is neither, so an uncertified dealer appears certified. Expired-request rows also look wrong: striking out brand, model and colour, or clearing that strike-out, resets the text's other paint settings, such as smoothing. Each row should show exactly its own request's badge and strike-out state, however often it is reused, without changing how the text is otherwise drawn.

Today `init` in BuyInfoItem2View only touches `authImage` when the user type is 1 or 2. It sets the matching drawable and makes the image visible. For any other type it does nothing, and the code comment says so: image and visibility stay as they were. That only holds for a freshly inflated row. Once the adapter passes a recycled view back in, a row that last showed a 4S dealer keeps the 4S badge for a plain user's request. The fix is a final branch that sets `authImage` to GONE. I choose GONE over INVISIBLE because a user without a badge should not keep the empty space. The drawable can stay as it is, since a visible badge is always given its image first.

The expired-date block has a related but subtler problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carries are lost. `setFlags(0)` in the else branch wipes them again. The comment claims re-running `init` clears the strike-through. It does, but only by dropping everything else along with it. Changing the paint behind the TextView's back also probably skips the invalidation that `setPaintFlags` would trigger. So I switch to `setPaintFlags`, OR in the strike-through flag when the pickup date is before now, and mask it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` otherwise. Other flags survive both ways, and applying either branch twice is harmless. Colours are untouched by this; grey (102,102,102) and black stay as they are.

Edge cases: a `ParseException` on the date goes to the existing catch. That path sets neither visibility nor flags, so a recycled row could keep a stale strike-out there too. That needs a look but sits outside this fix. User types other than 1 and 2, including 0 or unexpected values, now all fall into the hiding branch.

BuyInfoItemView has the same badge logic and the same "leave unchanged" comment, so it gets the same else-GONE branch. I will check whether it also strikes out text with `setFlags`. The comments in both views need rewording so they no longer promise that other types leave the badge alone.

A test should publish one request from a verified 4S user and one from a plain user. It should then find the certified row and confirm its badge is VISIBLE. Next it passes that same view to the adapter's `getView` for the plain request and asserts the badge is GONE. The list-reload and rotation scenarios in the same test class concern the list's loading and belong with other parts of this work. For the strike-through, a check that a recycled expired row, rebound to a future date, has no strike-through flag but still has its other paint flags would pin down the flag handling.